The forum post detail screen talks to its comment list and to its presenter through callbacks whose names describe something else. The list listener uses booking-style names such as "time selected", "day selected" and "clear all" for actions like viewing a profile, deleting a comment or deleting the post. Several view methods are also misleading: one named for removing a comment only refreshes a row, and one named for errors also shows success messages. Every callback and view method should be named for what it actually does, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

In the detail activity, the `commentListener` is a `BookingListener` whose methods have nothing to do with booking. `onTimeSelected` opens the commenter's profile. `onDaySelected` asks for confirmation and deletes a comment. `onSlotSelected` opens the reply thread. `onListUpdated` opens the image viewer, and `onItemToggled` likes or unlikes a comment. `onRefresh` handles the post-answer button, `onSubmit` opens the attachment dialog, and `onClearAll` deletes the whole post. The `ForumDetailView` methods are no better. `removeCommentAt` only calls `notifyItemChanged`. `scrollToComment` calls `notifyItemRemoved`. `appendComments` notifies the removal of the loading row. `showReplies` notifies the insertion of a row at the reply count. `hideCommentInput` refreshes the whole list, and `showCommentsEmpty` is what the presenter calls once a page of comments has actually arrived. `showCommentError` is used for "Post Deleted Successfully" as well as for real failures.

These names probably carried over from some other screen's interface and were never adjusted. Reading the presenter or the adapter, you cannot tell what a call does without opening the activity. The `onActivityResult` path shows the danger: after a login it replays a like by calling `removeCommentAt`, which reads as though the liked comment is removed, when it only refreshes that row.

I am renaming each method in place to describe its real effect. On the listener side that gives `onViewProfileClicked`, `onDeleteCommentClicked`, `onReplyClicked`, `onImageClicked`, `onCommentLikeToggled`, `onPostAnswerClicked`, `onAttachImageClicked` and `onDeletePostClicked`. On the view side it gives `notifyCommentChanged`, `notifyCommentRemoved`, `notifyLoadingRowInserted`, `notifyLoadingRowRemoved`, `refreshComments`, `showComments` and `showMessage`. I could instead create a new forum-specific listener interface and leave `BookingListener` alone. But that would mean two interfaces with the same shape, or a migration spread across other screens that may implement it, so I am keeping the interface type and only changing the method names. The method bodies stay exactly as they are.

Because this is purely a rename, the odd position arithmetic has to survive untouched. `notifyLoadingRowRemoved` still notifies removal at `comments.size() + 1`. `notifyLoadingRowInserted` still inserts at `replies.size()`. The profile handler still maps list position to comment index with an offset of one. The image handler still casts the list to `ArrayList`, and the answer handler still depends on an adapter already being set. Renaming should not silently "fix" any of this. The existing comments in the activity describe these quirks and should remain accurate under the new names.

Everything that implements or calls these methods has to move with them. That includes the `BookingListener` and `ForumDetailView` interfaces, the click and slider callbacks in `PostDetailAdapter`, the javadoc there that mentions the attachment callback, and every `view.` call in `PostDetailPresenter`. Other classes may implement `BookingListener` or `ForumDetailView` and still need a look. If any of them keep the old names, the `@Override` annotations will stop compiling, which is a useful check.

A test should pin down that behaviour is unchanged. Deleting a comment should notify a removal at the same position as before. Loading more comments should remove the loading row and then refresh the list. Posting an answer or reply should refresh the whole list. Deleting the post should show the success toast and close the screen. A like replayed after login should refresh only the row at the stored index. Above all, the project must compile with no implementer left on the old names.